The tunnel's retry loop leaks a read-only connection on every successful attempt after the class handler is already running, because a second connection is opened even when nothing uses it. Connections freed after a failed try also linger in variables, which risks a double free later. Separately, the cleanup of old anchor jars on the remote side targets the wrong directory, so stale jars are never cleared from the remote lib folder.

Today, once the main connection succeeds, the loop always calls client.makeConnection(localPortNum, true, true) for readOnlyConnection. It only hands that connection to startClassHandler and startKeepAlive when classHandler_ is null. On later passes, with the handler already running, the extra connection is opened and never used. The fix is to open it inside the classHandler_ == null branch, so it exists only when it is consumed. I prefer this to freeing the spare connection afterwards, because that would still pay for a pointless connect. In the cleanup block, after setFree() I also null out connection and readOnlyConnection. That way a following attempt, or any later check for null, does not see an already-freed object and free it a second time.

The rm command runs against coll4.0/anchor_*.jar, but the jars live under coll4.0/lib. I'm pointing both the command and its debug message at coll4.0/lib/anchor_*.jar. Tests should check three things: only one read-only connection is made across repeated reconnects while the handler persists, a failed try leaves both references null, and the remote rm targets the lib path.